The number and date helpers have grown many names for the same job. There are several ways to format a money value, several ways to parse a decimal string, a dozen names for "current date-time", and separate names for making a new id. The product add/edit screen and the product DAO each use a different mix of them. That makes it hard to know which helper to reach for and easy to get two that quietly differ. Each operation should have one name, every caller should use it, and the redundant aliases should go, with no change to what users see or what gets saved.

The product add/edit activity uses a scattered set of helpers. It fills priceEt, wholesalePriceEt and customerPriceEt with NumberUtil2.formatPrice, but fills buyPriceEt with formatCost. When saving, it reads every numeric field with NumberUtil2.parseDecimal. It derives an expiry date with DateUtil.calcExpiryDate and a shelf life with DateUtil.calcShelfLife. It stamps created and updated times with DateUtil.nowDateTime, and makes uids for color/size variants and image paths with NumberUtil2.nextId. DateUtil already has getDateTimeStr, and it also keeps a long tail of one-line wrappers such as now, nowDateTime, getCurrentDateTime and getEndTime that only return it. Other screens already call NumberUtil2.generateUid, so the same concept is spelled differently from one file to the next.

The need is for one name per operation, with the wrappers deleted so nobody reaches for them again. In this activity I move formatting to formatAmount, parsing to toBigDecimal, date arithmetic to addDays and daysBetween, timestamps to getDateTimeStr, and id generation to generateUid. The same sweep touches ProductDao2, which uses NumberUtil2.parse and DateUtil.now, and HistoryOrderActivityNew, which uses getCurrentDateTime, getStartTime, getEndTime and generateId. Once the old DateUtil aliases are removed, every remaining caller across the project has to be migrated too, or it will no longer compile. I still need to search the whole project for each old name before deleting anything.

I could have kept the aliases and marked them deprecated. But they are pure pass-throughs, and keeping them is exactly what let the names multiply. A single consolidation, with the compiler flagging every stale call, is cleaner than living with warnings.

The risky spot is where two old names might not have been exact aliases. formatCost on the buy price may have kept a different number of decimal places than formatPrice, and I need to confirm formatAmount gives the buy price the same digits. Otherwise a cost like 1.2345 would be rounded when shown and then saved rounded. The same goes for parsing. stockEt and buyPriceEt are parsed without a length check, so toBigDecimal must treat empty or malformed text the way parseDecimal did, whether that means zero or null. For dates, the shelf-life call sits in a try that catches ParseException, so daysBetween must still declare and throw it on bad input. The expiry path checks for a null result, so addDays should return null rather than throw when productionDate cannot be parsed. I also need to check that daysBetween counts days the same way calcShelfLife did, so an unchanged product does not gain or lose a day of shelf life each time it is saved.

The timestamp and id changes carry less risk. nowDateTime simply returned getDateTimeStr, so created and updated stamps keep their format. For nextId, I should confirm that generateUid comes from the same generator. These uids become product keys and image file names, and two sources could collide.

Tests should pin down several things. Buy, sell, wholesale and member prices must survive a load-and-save round trip unchanged in their digits. Empty and junk input must parse the same way as before. A production date plus shelf life must give an expiry date that converts back to the same shelf life, including across a month end. Saved created and updated times must keep the same string format. Finally, a full build after the aliases are removed should show that no caller is left on an old name.